The sticky header above the comments sheet draws the item being discussed by calling a lowercase `contextItemHeader` directly, passing the composer and a hand-written changed-flags value of 8. That call should go through the app's normal composable, so the header can be maintained like ordinary Compose UI.

Right now `StickyHeaderContent` wraps its work in trace start and end calls. Between them it calls `contextItemHeader(commentItem.contextItem, composer, 8)`. The composer and the `8` are passed by hand, which ties this class to one calling convention and a magic changed-bits value. I'm switching it to `composer.renderComposable { ContextItemHeader(commentItem.contextItem) }`, imported from `app.compose`. The new `ContextItemHeader` in the commentary package builds a row with an optional image, the title and the attribution.

The sibling `HeaderSheetItemContent` gets the same treatment with `ContextStatusHeader`. There the mention callback now passes `sectionLinks` instead of `mentions`. That change is a separate thing to verify and doesn't affect this class. The trace calls stay around the render. A test should check that the header still shows the title and attribution, and that nothing breaks when `imageUrl` is null or empty.